In the order list, the delete button on a row does nothing. A buyer who has cancelled an order cannot get rid of it. Tapping delete should ask for confirmation first. On confirm, the order should be removed on the server and the list should refresh without it. The buyer should see a toast saying whether the deletion worked ("订单已删除") or failed ("订单删除失败"). This lets cancelled or unwanted orders be cleared away.

Right now OrderListActivity wires up the adapter's item-click listener, but no delete listener is attached to the adapter. The view callback onDeleteOrder(BaseBean) exists with an empty body. So even if the presenter's delete_order ran, the screen would never react. The adapter appears to expose OrderListAdapter.OnDeleteOrderListner with a position-based callback, and I'll register it through setOnDeleteOrderListner. I'll route it to a new deleteOrder(position) helper. That helper mirrors the existing cancel dialog: it uses the same AlertDialog.Builder with AlertDialogCustomStyle2, asks "确定要删除该订单吗?", has "确定"/"取消" buttons, and dismisses before acting. Reusing the cancel dialog's shape keeps the screens consistent, and it avoids deleting straight from a tap, which is irreversible. On confirm I pass orderList.get(position).getOrderObj().getORDER_ID() to mPresenter.delete_order. The position is captured as final and read when the user confirms, so it could be stale if the list reloaded in between. That is probably acceptable for a modal dialog.

For the result, I'll treat a resultCode of "1" as success. In that case I toast "订单已删除" and reload with get_order_list(SPHelper.getSuserId(), ""), the same way other actions refresh. I'm not removing the row locally, so I don't need to keep the adapter and the list in sync by hand. Any other code shows "订单删除失败". A test should cancel an order, then tap ibtn_delete and confirm. It should then wait for the "订单已删除" toast and check that no row shows that order number.